The Compose file for the idle IRAS card does not build. Several of its imports point at short, single-letter packages (such as `C`, `H`, `U`, `L0`, `d1`, `j0`, `q0` and `w`) that do not resolve to any library the app uses. The card should import everything from the real Compose libraries, so the module compiles again and the preview renders.

The card uses ordinary Compose APIs: `MutableInteractionSource`, `RoundedCornerShape`, `stringResource`, `Text`, `ripple`, `dp`, `Alignment`, `Color` and the `border` modifier. Each one is imported from a package whose name is unclear, for example `C.MutableInteractionSource`, `U.Text` or `w.border`. Nothing in the project probably provides those packages, so every use in the file is an unresolved reference. The other imports already point at `androidx.compose` or at project packages, and I'll leave those as they are.

I'll point each broken import at its real package. `MutableInteractionSource` comes from foundation.interaction, `RoundedCornerShape` from foundation.shape and `stringResource` from ui.res. `Text` and `ripple` come from material3, `dp` from ui.unit, and `Alignment` and `Color` from ui and ui.graphics. `border` comes from foundation. I could instead add typealiases under those short package names, but that would keep strange packages alive across the codebase. Other files that import from the same short packages are getting the same fix, and they also use material3 for `Text` and `ripple`, so the choice stays consistent.

I still need to check that the material3 version in use has the `ripple()` function and not only `rememberRipple`. `app.theme.ColorPalette` must also resolve, since the card still imports it. The test is that the module compiles and the card's preview renders, with the `border`, `clickable` and `ripple` modifiers working.